In the exercise detail screen, the activity passed in through the "ExerciseBean" intent extra is held in a field named `list`. That name is misleading: the field is a single exercise, not a collection. Anyone reading the web-content load or the detail and apply requests has to stop and check its type. Please give this field a name that says what it holds. Behaviour must stay exactly the same: the same act_id goes into the content URL and into both POST requests.

The field is declared as `ExerciseBean list = new ExerciseBean()`. In `initView` it is reassigned from `intent.getSerializableExtra("ExerciseBean")`. After that it is only read through `getAct_id()`, in three places: `initData` appends it to the `getActContent` URL after "act_id/", the detail request sends it as the "act_id" body parameter, and the apply request does the same. Nothing treats it as a collection. The name is just wrong, and it reads oddly next to `userBeans`, which really is a list. This is a pure rename, so I'll call it `exerciseBean`, after the type and after the extra key it comes from. That matches the cleanup being done in sibling activities, where `dayData` becomes `sleepData` and `MD5_PWD` becomes `confirm_pwd` because they hold sleep data and a raw confirmation password.

Nothing else in the class should be touched. The default `new ExerciseBean()` initializer stays, and so does the cast from the serializable extra. If the extra is missing, the field becomes null and `getAct_id()` throws, exactly as it does today. Fixing that would be a separate behaviour change, so it is out of scope here. The field is private, so other classes shouldn't reference it. Still, I'll search the class for every remaining `list` usage, including any callbacks further down, so that none is missed and the build doesn't break.

A test has little to check beyond unchanged behaviour. Given an intent whose "ExerciseBean" extra carries a known act_id, the webview URL should end with "act_id/" plus that id. Both the detail and the apply request should send that same value as "act_id", with "user_id" taken from the first stored user.